The weekly usage chart mapper builds its chart model using week-specific argument names, such as weekLabelInfo, hasPreviousWeek, barChartUsageDataList, low/high and xAxisLabel. These no longer match the shared period-neutral chart model that the graph component reads as currentPeriod and previousPeriod, and that the bill-cycle and yearly mappers also fill. The weekly mapper needs to fill the same fields, with the same meaning, as the other periods, so the one graph component renders weeks correctly. Its header comment should also describe the blank header field correctly.

Today `toBarChartWeekData` builds a `WeekUsageData` with names written for weeks only. The header is a `CurrentPeriodUsageLabelInfo` with `date`, `tdspName`, `hasPreviousWeek` and `hasNextWeek`. The two series are `barChartUsageDataList` and `previousWeekDataList`. The navigation numbers are `previousWeekYearWeekNumber`, `currentWeekYearWeekNumber` and `nextWeekYearWeekNumber`. Each `UsageDataPoint` gets `label`, `low`, `high` and `xAxisLabel`. The bill-cycle mapper builds the same `UsageDataPoint` and `CurrentPeriodUsageLabelInfo` types with different names again: `day`, `actualDay` used as the axis label, `isEstimated`, `currentBillPeriodLabel`. The graph component reads `usageData.currentPeriod`, `usageData.previousPeriod` and `estimatedUsageDataInfo.lastDataAvailableDate`. So the shared model has settled on one period-neutral vocabulary, and every mapper must speak it.

The weekly mapper is where the mismatch hurts most. The second header argument is called `tdspName`, and the doc comment says the header's tdspName is left blank. In fact that slot is the header's day count. The real TDSP name travels only at the top level of `WeekUsageData`. Renaming the slot to `noOfDays` makes the blank string mean what it is, and I'll correct the comment to say so. The same goes for the point fields. The formatted day label becomes `actualDay` and the weekday name becomes `xLabel`. This matches how the bill-cycle mapper now uses them, where `actualDay` is matched between actual and projected points and `xLabel` is the short axis text.

I could keep week-flavoured wrapper types or add aliases so each mapper keeps its own names. But the graph component consumes one abstract `usageData`, branches only on `BillCycleUsageData` and `MonthUsageData`, and otherwise reads shared properties. A second set of names would just bring back the confusion the yearly mapper's old comment admitted: week-named fields holding year values. So I'll rename the arguments to the model's names: `currentPeriodUsageLabelInfo`, `currentPreviousLegendLabelInfo`, `usageCostLabelInfo`, `isPreviousDataAvailable`, `currentPeriod`, `previousPeriod`, `tempHighLowLabelInfo`, and `previousYearWeekNumber` / `currentYearWeekNumber` / `nextYearWeekNumber`. The values stay as they are.

Several things stay put. The legend and cost labels are still passed positionally: the week labels from `getWeekLabel()`, cost as "$" plus two decimals, and usage with one decimal and " kWh". `isPreviousDataAvailable` still depends only on the previous week's list being non-empty. It does not depend on `prevDataAvailable`, which feeds `hasPreviousData` in the header. `tempHighLowLabelInfo` remains two blank strings. `usageComparisonLabelInfo` is still null whenever any current-week day has exactly zero usage. Temperatures are still truncated with `toInt()` before stringifying. Both series must map each day identically, so I'll rename both lambdas together.

Alongside this, the yearly and bill-cycle mappers and the graph component move to the same names. While in the yearly mapper, the current-year point label is probably missing the space between month and year, so it should match the previous-year label. The `UsageGraphProvider.updateGraphData` call site moves to its new parameter names too. The model classes themselves and any previews or other readers of the old property names still need a look, because anything still using a week name will fail to compile.

A test should build a `WeeklyUsage` with known values and check the result field by field. It should assert that `periodLabel` is "Week of" plus the formatted day, that `noOfDays` is empty, and that `hasPreviousData` and `hasNextData` follow the backend flags. It should check that each current and previous point carries the formatted day in `actualDay`, the weekday in `xLabel`, and the truncated temperatures in `tempLow` and `tempHigh`. It should confirm the three year-week numbers pass through unchanged, and that `tdspName` sits at the top level. It should also cover an empty previous week, which gives `isPreviousDataAvailable` false, and a zero-usage day, which gives a null comparison.